The speech code carries misspelled identifiers: the broadcast receiver field in `BaseIflytek` is called `mRecevier`, and the volume helper in `IflytekRecognition` is called `measureVoluem`. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

`BaseIflytek` builds a `BroadcastReceiver` in its init block and stores it in the private `mRecevier` field. `registerReceiver` registers that field with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and `unregisterReceiver` unregisters it inside a try/catch. In `IflytekRecognition`, the private `measureVoluem` gets the volume from `Utils.volumeMeasure` and passes it to `callback?.onVolume`. It is called just before `recognition.writeAudio`. Nothing is functionally wrong here. The only problem is the misspelled names.

I rename the field to `mReceiver` and the function to `measureVolume`. Both are private, so outside code should not be able to reference them. I still want to search the project for the old spellings, since other places may have copied the typo. This is a pure rename, so there is no new logic to test. Compiling is the check, together with a quick confirmation that connectivity changes and volume callbacks still fire.